WebActivity handles the arrival of its page content (hiding the loading indicator, setting the title for type 3, loading the HTML into the web view) only inside an inline observer. The WebActivityDispatcher needs to run that same handling by calling the activity statically with a LogOffdBean. It also cannot reach the back-click handling the way it expects. The content handling should be callable from outside the activity and behave exactly like the observer, so both paths show the page identically.

Today the infoBean observer in WebActivity does the work itself. It calls hideLoading, sets linTitle.tvTitle to the bean's name only when type is 3, and calls loadDataWithBaseURL on xWeb with a null base URL and the HTML from WebViewUtils.getHtmlData. WebActivityDispatcher is a Java Function1 that, for any caseIndex other than 0, casts its argument to LogOffdBean and calls WebActivity.onLogOffResult, so that name has to exist as a static member. For case 0 it calls WebActivity.onBackClick, which probably does not exist either; rather than add another static wrapper for one line, I'll have the dispatcher call finish on the activity and return Unit.INSTANCE.

I'll move the observer body into a @JvmStatic function in WebActivity's companion, taking the activity and the bean and running the body inside with(activity). The observer then simply delegates to it, so only one copy of the logic exists. The function returns Any so the dispatcher can return its result straight from invoke. From inside the companion, the body still reaches type, mBinding and hideLoading through the activity instance. I'm keeping the type == 3 condition, the null base URL and the existing `it?.content` exactly as they are. The back button stays wired in clickListener. A test should check that dispatching a bean with a non-zero index hides loading, loads the content, and changes the title only for type 3, and that index 0 finishes the activity.